Bell locations set with /tb are lost whenever the server restarts. Their coordinates are written to the config, but they are never read back, so the bells go quiet after a reboot. Placed bells should keep ringing across restarts, each in its own world. Clearing should also wipe the saved ones. Separately, the command handlers return false even when they succeed.

Today the listener writes each set source block's x, y and z under a key in the plugin config. But onEnable only calls saveConfig and registers the listener. Nothing refills TBListener.list2, so after a restart the ring task has nothing to play at. The saved entries also hold no world, so they cannot be turned back into a Location. I'll have the listener store a ".world" entry too. Then in onEnable, before the listener is registered, I'll walk the top-level config keys and rebuild a Location from each one. Entries saved before this change have no world, so I'll fall back to "world" for them. Bukkit.getWorld can return null for a world that no longer exists, and that probably needs a look.

Some related fixes have to go in with this. playBellSound currently loops over every stored location on each call. It should take a single Location instead, so each bell is checked against its own world's time. /tbclear must null out the saved keys as well as clear the list, or cleared bells come back after a restart. It also needs to work from the console. The command handlers should return true once they have handled the command. A test should set bells, clear the list to stand in for a restart, tick, and check that only the last saved location rings.